If the user leaves the dashboard or history screen while its data is still loading, the late server reply can crash the app or leave a loading dialog stuck on screen. The same happens on sign-up: if the email check answers after the user has left, the app can still move on to the next step. A reply that arrives after the screen is gone should do nothing visible. It should open no step and leave no dialog showing.

Today the location callback in DashboardFragment builds its LocationAdapter from getNRActivity(), and the history callback in HistoryFragment builds its HistoryAdapter from getNRActivity().getApplicationContext(). Once the user has left, getNRActivity() returns null. A reply that lands after that either dereferences null or hands null to the adapter. The email availability callback in NRBaseFragment calls the listeners that work on the form even when the fragment is gone. I could wrap each callback in an isAdded() check. For the dashboard and history, though, I would rather take the context from the view the adapter is set on, locationSpn.getContext() and historyLv.getContext().getApplicationContext(). The callback already works with those views, so this keeps it working after detach without depending on the activity. For the email check the listeners need the form, so there an early return on !isAdded() fits better.

The dashboard test, resumingWhileTheDashboardOrTheHistoryLoadsLeavesNoDialogOpen, should also cover leaving, so I rename it to include that. I keep the dashboard Intent from login and build a first NRActivity with it. I use the test helper leaveBeforeReply on that activity and R.id.main_fragment_container, wait until noDialogShowing holds, and then build a fresh screen from the same Intent for the existing pause/resume checks. At the end, while on the history fragment, I pause and resume again, leave before the reply, and assert that no dialog shows. In SignUpTest, emailCheckAnsweredAfterLeavingOpensNoStep fills the form, taps next, leaves before the reply, and asserts that current() is null.